On the manual route, if a booker takes a shop photo at one customer and then leaves that visit without saving, the photo can end up stored with the next customer's visit. A photo should only ever be saved with the customer it was taken for. Otherwise a customer's record can show the wrong shop's picture. I want a regression check that guards against this.

No production code needs to change for this. The work is a regression test next to the other manual-route cases, numbered B22. The risk is that the captured image is held somewhere that outlives ActivityManualRouteTaskDetails, such as a shared or static field, and is picked up on the next save. I still need to check where the photo is kept before a save. The test walks the real flow. It opens one customer from the "Manual Route" list and taps txtShopImage. It feeds back a small ARGB_8888 bitmap through the camera result and finishes the activity without saving.

It then opens the other customer. To keep the order fixed, it first finds which list position holds "Hali Road Store" and opens the non-Hali customer first, whatever order the adapter returns. On the second visit it picks product "4", sets spinnerStatus to position 4, saves, and waits until the activity is finishing. The assertion is that customer_image in route_master is an empty string. That fails if the first customer's photo went into the second visit's row. The assertion assumes only the second visit writes a route_master row, since the first visit is never saved.